In the shop search screen, a failed search request leaves the loading animation running and the overlay covering the screen forever, with no message to the user. When the network is down, the loading should end and a short message should say the search failed.

Right now the error listener on the search request in SearchShopActivity only logs the VolleyError. The success path is presumably what stops the loading animation and hides loadingLayout. So when the request fails, nothing does that, and the user is stuck behind a spinning overlay. I'll make the error listener do the same cleanup itself: stop the loading animation if isRunning reports it is still going, set loadingLayout to GONE, and show a short Toast, "网络错误，搜索失败". I'll do this inline rather than routing it through a handler message, because the listener already has both views in scope. The isRunning guard avoids stopping an animation that is already stopped.

The sibling list screens get similar error-path fixes at the same time. A test should open a search with the network unreachable. It should wait until the loading overlay is no longer shown and check that the toast text matches exactly.